The player screen's views have been reorganised. The play/pause label and icon now live in the "more" bottom sheet. The overlay image that gets hidden is now the favourite-video image. The activity exposes its views under a different field.

The small runnable that handles the player's deferred actions still points at the old view fields, the old activity constant and the old review and bottom-sheet APIs, so it no longer builds against the rest of the player. It needs to drive the new views and APIs. Its visible behaviour must stay the same:
- the play/pause text and icon follow the selected preset,
- in-app review requests still go out or fail cleanly,
- the overlay image is hidden,
- the sheet is dismissed.

Right now `PlayerActionRunnable` switches on `action` and works against the `PlayerActivity`:
- **Case 0** reads `selected_preset` from preferences, defaulting to "skip" and treating a stored null as "skip". Any other preset puts the pause string and `ic_pause_icon` on the controls' `playStateText` and `playStateIcon`; "skip" puts the play string and `ic_play_icon` there.
- **Case 1** builds a cast route selector from the cast application id.
- **Case 2** wraps a new `ReviewService` in a `ServiceHolder` and logs through `PlayLogger`. If there is no `ServiceConnector`, it fails the task with code -1. Otherwise it posts a `ServiceRequest` on the connector's handler.
- **Case 3** sets `overlayImage` to visibility 8, which is GONE.
- **Case 4** calls `H(5)` on the bottom sheet behaviour.

Every one of these reaches through `activity.viewBinding` or `PlayerActivity.DEFAULT_INDEX`.

The player activity and its binding have moved on. The activity now holds its views in `binding`, and the shared constant is `DEFAULT_STATE`, which the update handler already uses. The binding no longer has a `controls` block or an `overlayImage`. Instead it carries `moreBottomSheet`, `imgFavouriteVideo` and two speed sheets. The play/pause widgets are now `tvPlayPause` and `btnPlayPause` inside the more sheet. The playback state collector already writes to those same two views. The review side has also been flattened:
- `ReviewService` is used directly rather than through a holder.
- Its logger is `ReviewService.LOGGER` of type `ReviewLogger`, with an error helper `logError`.
- It exposes `connection` of type `ReviewService.Connection`, whose handler is reached with `handler()`.
- The callback and the posted request are both `ReviewRequest` instances. The callback is built from the service, the source and the package name; the request is built from the connection, the source and that callback.

So this file has to follow those names. Otherwise it references fields and types that are gone.

I'm keeping the shape of each case exactly as it is and only retargeting the references. I'm not folding case 0 into the playback state collector, even though that collector also sets the play/pause text and icon. This runnable keys off the stored preset, not the live player state, and merging the two would change when and why the label flips. The resources stay as they are here: `R.string.pause`/`R.string.play` and `ic_pause_icon`/`ic_play_icon`. The collector uses different drawables and strings, so whether the two should agree still needs a look, but that is a separate question. The odd `binding != null ? binding : null` null-guard pattern and the unused `int i` locals are harmless, and I'll leave them alone.

Some edge cases must survive the change:
- A null `selected_preset` still behaves as "skip".
- The review path still checks for a missing connection before anything is posted, and still writes the "Play Store app is either not installed or not the official version" message only when `Log.isLoggable("PlayCore", 6)`.
- It still builds the -1 failure through `TaskResults.forFailure`, and the same completion listener still handles both outcomes.
- An activity that is finishing still short-circuits case 2.
- Case 4 still passes 5 to the behaviour, now through `setState`. That is probably the hidden state, so the sheet keeps being dismissed rather than collapsed.

Beyond this file, anything else that reads `viewBinding`, `DEFAULT_INDEX`, `controls`, `overlayImage`, `ServiceHolder` or `PlayLogger` has to move too. The update handler is already being switched over, and the remaining callers still need checking.

A test should pin down the following:
- With the preset unset, null, "skip" and some other value, case 0 sets the more sheet's `tvPlayPause` text and `btnPlayPause` image to the play or pause pair accordingly.
- Case 3 leaves `imgFavouriteVideo` GONE.
- Case 4 calls `setState(5)`.
- With no review connection, case 2 yields a failed task carrying code -1 and never posts to a handler.
- With a connection present, exactly one request is posted and the returned task is the source's task.